The Bluetooth printing code passes connection states around as bare integers such as 0, 2, 3, 4, 5, 6, 7 and 8. The connector thread, the speaker thread and the printer controller each hard-code these numbers, so it is hard to see what a status means and easy for the sender and the receiver to drift apart. I want every place that creates or checks a connection status to use readable, shared names instead. Nothing a user sees should change: each path should still send, and react to, exactly the same status values as it does today.

Right now BluetoothConnectorThread builds BluetoothConnectionStatus objects with literal codes. It sends 2 after the RFCOMM socket is created and 3 after mmSocket.connect() succeeds, with the socket attached. It sends 4 when the socket cannot be created or the connect fails, and 0 from cancel(), the last one under MyHandler.ERROR. BluetoothSpeakerThread uses 6, 7, 5 and 8 in the same way. PrinterController switches on those numbers and also assigns PRINT_STATE = 3. A number only means something because two files agree on it by convention. That is the real problem: a typo or a reuse of a code in one thread would slip through, and the handler would quietly drop a status into its "ignored" branch.

I'll define named static final int constants on BluetoothConnectionStatus: STATE_NONE, STATE_CONNECTING, STATE_CONNECTED, STATE_CONNECTION_FAILED, MESSAGE_READ, BUFFER_NOT_OPENED, READY and MESSAGE_SENT. Then I'll use them at every construction site, every setStatus call and every case label. An enum would give stronger typing. But getStatus() and setStatus() carry an int, PRINT_STATE stores the same int, and the switch statements rely on int case labels, so an enum would spread into more code than this cleanup justifies. The constants have to be compile-time constants, or the case labels in PrinterController won't compile. I still need to check whether any of them already exist on the class before I add them.

The main edge case is keeping each value exactly the same. The constants must map 0, 2, 3, 4, 5, 6, 7 and 8 to the same codes as today, or PrinterController will start ignoring statuses it currently handles. Code 1 isn't used anywhere I'm touching, so I won't invent a name for it. I'm not changing behaviour either: cancel() still reports STATE_NONE through MyHandler.ERROR, and the connector still sends the connecting status as a success message. The comments in PrinterController that talk about "status 3" and "status 4" will still make sense, but they should probably be reworded to use the new names.

Any other code that reads getStatus() or PRINT_STATE with raw numbers probably needs the same treatment, so I'll search the project for it. A test should pin each constant to its current numeric value, so that renumbering one fails loudly. A second test should check that the connector reports the connected status with the socket attached on success, and the connection-failed status on error.